The root and browsing screens can't be wired to HomeViewModel. It has no public way to read the current screen, catalog, busy state, whether a source is configured or whether loading failed. It also has no way to trigger a reload, pick a root destination, open or close the search popup, dismiss item actions, or finish the parental PIN flow for adult content. The view model needs these entry points so the root UI and navigation actions can drive it.

HomeViewModel already holds the state the root UI needs: screen, catalog, hasSource, loadError, _busy and pendingError. It also has the operations: reloadCatalog, invalidateCatalog, selectDestination, setBusy, clearSelection and navigateTo. The root composables and NavigationAction reach into it from outside, and it does not expose these in the shape those callers want. NavigationAction, for example, clears seriesDetailsCache when it drops the source. I'll add a thin facade section at the end of the class. Most members forward to an existing member, so no logic is duplicated.

isSourceConfigured returns hasSource.value. loadError() is true when loadError.value is non-null. busy exposes _busy as a MutableState. openSearchPopup and closeSearchPopup set it. resumeLastPlayed2(force) just suspends into reloadCatalog(force). I also need seriesDetailsCache as a mutable map and a kioskRefreshTick int state.

The only real logic is verifyAndOpenAdultContent. If repository.preferences.verifyParentalPin rejects the PIN, it returns false and changes nothing. On success it reads pendingScreen before calling clearSelection, because clearing probably resets it. It adds the pending item's id to hiddenItemIds, then navigates only when a target exists. cancelAdultPin only clears the selection. openParentalPinSettings clears it and selects Destination.SETTINGS. Tests should cover a wrong PIN (returns false, no navigation), a correct PIN with and without a pending screen, and closeItemActions nulling pendingError.